The Chapter model names its four fields a, b, c and d, so nobody can tell from the code which one is the chapter number, release time, title or id. Callers keep guessing or checking comments. They should read as what they hold, with parceling and toString staying consistent, so the chapter list and chapter navigation are easier to maintain.

Today Chapter carries four nullable strings called a, b, c and d. Its parcel constructor reads them in the same order writeToParcel writes them. From how they are used elsewhere, a is the chapter number shown after "Chapter No. :", b is the release time in Unix seconds, c is the title, and d is the id passed to SingleChapterFragment. I am renaming them to number, releaseTime, title and id in the constructor, writeToParcel, toString and the KDoc. I am not changing field order, because the parcel constructor reads positionally and a reorder on one side would swap values. toString now prints the new names. That changes only log output.

Every reader has to follow in the same step. ChapterAdapter's binding and date formatting, and ChaptersFragment's click check and newInstance call, must use the new names. ChapterPage's b becomes image for the CDN URL. A parcel round-trip test should pin down that all four values come back in their own fields, including when one is null.